The new-INN screen no longer builds against the current shared UI helpers. Its calls to the input fields, the retry listener used in the error dialog, the name-change action and the activity's fragment navigation all need to match how those pieces are declared now. The screen should compile again and behave exactly as before. Edits should still reach the view model, validation messages should still appear, a failed add should still offer a retry that repeats the add, and the passport link should still open its screen as a tab switch.

Right now this fragment talks to several shared pieces using named arguments. It calls `setText(text = ...)` on `etName`, `etInn` and `etEmail`, and `invalid(message = ...)` for each INN and email field error. It dispatches `OnChangedName(fullName = ...)` from the name watcher and calls `showFragment(fragment = ..., isChangeTab = true)`. It also builds the retry handler as `object : Helper.RepeatListener`, with no constructor call, which is how you implement an interface. Each of these ties the fragment to a specific parameter name or to a specific kind of declaration.

Those assumptions have probably stopped holding. In the other fragments that change alongside this one (NewDriverFragment, NewAutoFragment, EditDriverFragment, EditInnFragment, QuestionsAdapter), `Helper.RepeatListener` is now subclassed with `()`, so it is a class rather than an interface. New code such as AccountUserDataFragment and AutotaxAnalyticsFragment calls `setText(...)` and `invalid(...)` positionally on the same kind of input view. That suggests the parameter names are not something to lean on, and it is unclear whether the input view's parameters can still be named at all. The name action's property is now `name`, not `fullName`.

I could try restoring the old parameter names in the shared declarations. That would ripple through every other caller, though, and the new code already uses the positional style. So I will adapt this fragment to match: pass arguments positionally, construct `RepeatListener()`, and use `name =` for `OnChangedName`. I keep `action =` on `handleAction`, since that call is not part of the problem. The comments about writing text back only when it differs, and about re-setting the validation lambdas, stay as they are. No logic moves.

Positional calls carry their own risk, so I need to check two things. First, `showFragment` must still take the fragment first and the tab-switch flag second, so that `true` keeps meaning "change tab". Second, a positional `setText` with a String must resolve to the input view's own overload and not to some unrelated inherited `setText`. If it landed on a different overload, the differs-check against `input` could stop matching, and each state emission would feed itself back through the watcher. `invalid` takes a single message, so there is no ordering question there.

What a test should pin down is behaviour rather than syntax. Typing in the name field should emit `OnChangedName` with the typed text in `name`. Each of the five field errors should show its own string on the right field. `ShowErrorAddUnknown` should offer a retry whose `repeat()` sends the add action again. The passport shortcut should open `AddInnByPassportFragment.newInstanceOther()` with a tab change. The screen also needs to build alongside the other updated call sites.